On the phone number screen, tapping the Next button sends whatever is typed in the field straight on, unchecked and unformatted. Pressing Enter behaves differently: the number is validated and formatted first. This means an invalid or oddly written number can reach the next step just by using the button. Both ways of moving on should treat the number the same: an invalid entry should not proceed, and a valid one should be passed on in the formatted form. The screen should also keep compiling against the renamed dialog, error, response and binding names the rest of the app now uses.

Right now onNextClicked only checks that phoneEditText is not null, then copies the raw text into phoneNumber and calls notifyListener. The comment in that method admits the gap: unlike the Enter path, it skips isValid and format. So the cause is simply that two entry points diverged. I want the button to apply the same gate, calling phoneNumberFormatter.isValid on binding.phoneValidatorInputLayout and storing phoneNumberFormatter.format of the text, so the listener always gets a normalised number. I could have the button send a synthetic Enter through onKey, but calling the formatter directly is clearer and avoids depending on key-event details.

Edge cases: when validation fails the method should just return without notifying. The input layout probably shows its own error then, which is what the Enter path relies on too. That needs a quick check. The null check on phoneEditText stays and comes before validation, so nothing is dereferenced early. The initial number from getInitialPhone is still put into the field the same way, so pre-filled values go through the same check on Next.

Other parts of the project have moved to new names, and this file must follow. ConfirmDialog becomes ConfirmDialog2, and the error-31 path uses showWithTextAndListener with a null title. ApiResponse now lives in results. ErrorDialogs.showErrorDialog is now showError. The binding's nextButton is now btnNext, both where the click listener is attached and where its text is set. A test should pin down two things. Tapping Next with an invalid number must not notify the listener. Tapping it with a valid one must deliver the same formatted string that pressing Enter delivers.